The onScroll override in ScrollViewGestureListener names its scroll-delta parameters x and y. That reads like screen coordinates, not distances scrolled, which makes the vertical-scroll check easy to misread. Rename them so the code and its example comment say plainly what they mean, with no change in behavior.

Right now onScroll takes two MotionEvents and two floats called x and y. It returns true when the absolute horizontal value is below 5 and the absolute vertical value is above 5. Those floats are the scroll distances GestureDetector reports between events, not positions. With names like x and y, a reader could think the threshold applies to a touch location. The comment's examples, x=2, y=12 versus x=8, y=12 and x=2, y=3, carry the same ambiguity. So I'm renaming the parameters to distanceX and distanceY, which match what the values are, and rewording the comment to use those names with the same example values.

This is only a rename. The condition, the strict comparisons against 5, and the true return all stay exactly as they are. Because parameter names are local to the method, no callers or overrides need to change. Any test should simply confirm the same outcomes as before: 2 and 12 return true, while 8 and 12, or 2 and 3, do not.